The track-info listener and the runnables that show the track-info dialog reach the activity's helpers through opaque static accessors such as access$5300, access$5100 and access$5500. Readers cannot tell what each step does. The sequence should read as plainly named calls on the activity, with no change in behaviour.

Right now TrackInfoReadyListener first removes dialog 3, then calls Audio629459.access$5300, fills the trackInfo fields, and calls access$5100. It sets showingTrackInfo and calls access$5500 before showDialog(2). Those names say nothing. Other classes in the same family already give these steps meaningful names, but the names differ from class to class: hideTrackInfoProgress, resetTrackInfoState, refreshTrackInfoDialog, refreshTrackInfoViews and others. So I'm settling on one vocabulary, resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, as instance methods on the activity. Adding yet another static wrapper would not fix the inconsistency.

The order has to stay the same. Here the prepare step runs after showingTrackInfo is set. The fallback runnables run it before the fields are filled. I'm keeping both orders as they are. The activity classes need the renamed methods, and those methods must be callable from these listener classes. That means every caller has to move over, which touches many files at once. A test should check that the dialog shows the title and the description. With a null trackInfo, artist, album and year should come out blank.